The subject-selection screen shows twelve category buttons with no text labels, so players cannot tell which category each button opens. Each button should show a short readable name, such as Transport, Nature, Sea or Tech, so the choice is clear without guessing.

Right now SubjectsActivity creates the twelve category buttons, from btnTransport through btnTech, and adds each one to ln_btns with the same btnWidth and btnHeight. Nothing ever sets their text, so they are blank apart from whatever background they get. I am adding the captions in code, right after the addView calls and before the startCash values are set up. The buttons are already built and sized there, and it matches how MainActivity labels its menu buttons in this same round of work. Moving the text into string resources would help with translation, but neither screen uses them for labels yet, so I am staying with literal strings for now.

The caption for btnWork is "Tools", not "Work", because that reads better as a category name. The other captions match their variable names. The longest captions have to fit inside the fixed btnWidth and btnHeight, and that still needs a check on a small screen. A test should confirm that each button shows its expected caption and that tapping it still opens the right category.